The spinner placeholder drawable is a single shared instance across every ImageView. Changing its state (alpha, bounds, tint) on one view therefore leaks into all the others. Each view should get an independent placeholder. The spinner should also stop reporting itself as opaque when its background is partly transparent.

Right now showPlaceholder stops any existing SpinnerDrawable and then calls setImageDrawable with the lazily created `placeholder` ColorDrawable. That same object goes to every ImageView. A Drawable keeps mutable state such as bounds, alpha, level and callback, and a view sets these when it adopts the drawable. So several views share and overwrite one another's state, and the drawable's callback points only at the last view. I considered calling mutate() on the shared instance. But mutate only splits constant state, and the object would still be shared, so I'll build a fresh ColorDrawable from placeholder.color each time. The lazy value stays, but only as a colour template, and its doc comment needs to say so.

Separately, getOpacity always returns OPAQUE. If backgroundPaint has alpha below 255, the system may skip drawing whatever is behind it. It should return OPAQUE only at full alpha and TRANSLUCENT otherwise. Tests should check that two views get distinct drawables, and check getOpacity at alpha 255 and below.